The AEPS instrumentation tests share one backend and interfere with each other. The hub activation test registers user 201, the same agent the eKYC test uses, and that test has to register the agent itself before it can reach the eKYC step. The withdrawal test assumes the agent's Profit starts at zero. As a result, results depend on which tests ran first and whether the backend was reset. Each test should own its agent and state, and should pass in any order on a backend that is already in use.

Right now activationLeadsToEkyc logs in as agent 201 (mobile 9123456780), fills the activation form with Meena Sharma's details, and expects the hub to come back with the ekyc button visible. AepsEkycTest also logs in as 201 and posts aepsregister.php with those same details before waiting for ekyc. So two tests drive one agent through registration. Separately, cashWithdrawalCreditsAgentWallet checks that Profit is exactly "5.00" after one withdrawal, which only holds on a fresh backend.

I want to give the hub test its own agent, 301 (mobile 9988012345), with distinct name, email, PAN and shop name. After sign-up it should expect the services section, hideaeps, to be visible, with both support and ekyc gone. That probably means the backend fixtures treat 301 as an agent who needs no eKYC after activation, and treat 201 as already registered and waiting for eKYC. Both assumptions need checking in the seed data. Once that holds, the eKYC test can drop its own aepsregister.php post and rely on the fixture state. Changing the order of the tests would not fix any of this.

For the withdrawal test, I'd rather not hard-code a starting profit. It should read Profit from aepsData.php before the transaction and assert that it rose by 5, with a small double tolerance. Balance stays asserted as "2505.00", so that part is still order-sensitive and is worth a look. The tests should pin down the visibility of all three hub sections after activation, and the eKYC flow for 201 without any setup call.